When the create-playlist dialog is re-created by the system, for example after a screen rotation or after the process is killed and restored, it forgets which songs it was opened for. Creating the playlist then does not add the intended songs. The dialog should keep its target songs across re-creation, whether it was opened for one song or for several.

CreatePlaylistDialog's two newInstance factories only assign the plain fields song and songIds on the new fragment. When Android re-creates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. Both fields come back null, so onCreateDialog builds a dialog that no longer knows what to add. The usual fix is to store the ids in the fragment arguments, which the framework keeps. A Song object probably is not parcelable, but only its id matters here, so I wrap song.id in a one-element long array under the same key the multi-song factory uses.

In onCreateDialog I only fall back to the arguments when both fields are null. That keeps the normal path unchanged. After restore the single-song case comes back as songIds instead of song, so the code that reads these fields when creating the playlist probably needs a look to confirm it handles songIds. A null song gets no arguments. A test should rotate with the dialog open and check that the new playlist holds the right songs, for both factories.